Opening a post's detail screen and submitting a comment does not work end to end: the comment should go to the content service and show up again, with the author's name, when the post is reopened. Today the post-report binding is wired as though it were a Retrofit service, and it is not one.

In AppComponentImpl, postReportApiProvider is built with service(PostReportApi.class, UrlConfig::getLanguage), the same helper that builds the real Retrofit interfaces around it. PostReportApi is not a Retrofit interface, though. On the social side, ContentRepositoryImpl implements it on top of PostApi. So treating it as a service probably yields nothing usable, and the detail screen's comment and report paths fail. A generic service call cannot express this binding, so I need to construct the repository directly: a lambda that creates ContentRepositoryImpl from contentServiceProvider.get() and preferenceModule.getUserStore(). That way it shares the content service and the signed-in user store. I use the fully qualified name to avoid a new import, and I add a comment explaining why this binding differs from its neighbours.

A Robolectric test should open DetailedPostActivity with the same extras a notification uses, and check these points:
- a comment made only of spaces keeps the submit button disabled;
- real text enables it, and submitting clears the input;
- reopening the post loads a single comment with the right text and author name.